The map-screen callback bundle types its 33 handlers with the opaque names hw3, gw3 and kw3. Readers cannot tell what shape each callback has, and Kotlin callers cannot pass their ordinary lambdas without going through those unclear types. The same unclear names appear across the related Compose wrappers and screens. The callback fields and the constructor should use the standard Kotlin function types, matched to each callback's arity: no-argument, one-argument or two-argument. Then the bundle reads clearly and interoperates with the rest of the codebase. Behaviour, argument order and the set of callbacks must stay the same.

PoiMapActions is an immutable holder of 33 public final callback fields. The constructor assigns each field from a parameter of the same name. The fields use three types with unclear names: hw3 for handlers like onBack, onQueryChange and onClickPoi; gw3 for handlers like onScanQrFail, onUserGesture and onMapClick; and kw3 for onClusterClick, onViewInAr and onCreateRequest. Judging by usage in neighbouring code, these are probably the one-, zero- and two-argument function shapes. In the related Compose wrappers, gw3 sits where a function0 parameter is named and hw3 where function1 is named. The class comment says equals and hashCode call methods on the fields, and that a new callback has to be added to the constructor, equals, hashCode and toString together.

The problem is readability and interop, not behaviour. A reader of this class cannot tell from hw3 that onBack takes one argument, or from kw3 that onCreateRequest takes two. The sibling classes carry the same problem with BinaryFunction, TriArgFunction and lka.a as the unit return value. I want the standard kotlin.jvm.functions types throughout: gw3 becomes Function0, hw3 becomes Function1, kw3 becomes Function2. Elsewhere, BinaryFunction becomes Function2, TriArgFunction becomes Function3, and lka.a becomes Unit.INSTANCE. For this file that means importing Function0, Function1 and Function2 and retyping every field and constructor parameter one for one.

I could add descriptive type aliases or small named interfaces per callback, such as a click handler type. That would break the shared type with every call site and with the Compose wrappers that already pass these lambdas around. The standard function types are what Kotlin lambdas compile to, so existing callers keep working once their own declarations move to the same types. I am also not reordering or grouping parameters. The constructor comment warns that same-typed arguments can be swapped silently, and renaming the types does not change that. The order stays exactly as it is, and I only reword that comment so it names Function1, Function0 and Function2 instead of the old names.

The main edge case is the mapping itself. A field that flips from one arity to another would compile here but fail wherever the lambda is built or invoked. So I keep the mapping strictly mechanical: every hw3 becomes Function1, every gw3 becomes Function0, every kw3 becomes Function2. I also leave the constructor body's assignments alone. equals and hashCode call methods on the fields, and the Function types are interfaces, so those calls should still resolve. I still need to look at those methods to confirm nothing there depends on the old type names, casts included.

Other places have to move in step. Anything that builds PoiMapActions must pass values typed with the new interfaces. The Compose wrappers, including AppSearchTopBarLambda and JurisdictionContentLambda, now implement Function2 and return Unit.INSTANCE. ServiceSelectionScreen's Content and renderSearch take a Function1 onAction, and the casts on remembered lambdas change to (Function0), (Function1) and (Function2) accordingly. Further files change too. Any remaining reference to the old names across the project should be found and converted, or the build will point them out.

A test should construct PoiMapActions with 33 distinct lambdas of the right arities and check that each field holds the instance passed at its position. That pins the unchanged argument order. It should also check that two instances built from the same lambdas are equal and share a hashCode, while a change to any one callback breaks equality. Invoking a Function0, a Function1 and a Function2 field through the bundle confirms the arities line up at runtime.